The layer list fragment uses unclear type and annotation names where it should use the Android support-library loader types and the Otto event-bus subscribe annotation. It also takes its loader id from a different resource class than the rest of the app. As a result, the fragment does not line up with its base classes' loader callbacks, and probably never gets bus events such as layer visibility changes or layer selection from the viewer. It should compile against the real APIs and respond to these events again.

Today the fragment imports f.k.a.h_2 and puts @h_2 on onAllLayerVisibilityEvent, onLayerInteractionFromViewer and onLayerVisibilityEvent. Otto only registers methods marked with its own Subscribe annotation, so these handlers are probably never called. The load callback is a method named a that takes a c.b.f.b.e_2<Cursor>. BaseDataFragment is being switched to implement LoaderManager.LoaderCallbacks<Cursor>, so an @Override named a no longer overrides anything. The real callback has to be onLoadFinished(android.support.v4.content.Loader<Cursor>, Cursor). getLoaderId reads com.evrinex.lmv.R.id.loader_layers, while the other fragments use com.evrinex.bim360team.R. I'll point it at the bim360team R so the id matches the app's resources, though I should check that loader_layers is defined there.

I'm doing the same mechanical rename that PartPropertiesFragment, EmptyStateFragment, PostHeaderFragment, PostCommentsFragment and BaseDataFragment are getting. I'm not writing any adapter or wrapper around the unclear types. The bodies of the handlers stay as they are: only action 0 is handled for layer interaction, ids of 0 or less clear the selection, and visibility events that arrive before layerVisibility is built are still dropped. onLoadFinished still makes the view visible first.

A test should register the fragment on the bus, post an AllLayerVisibilityEvent and a LayerVisibilityEvent, and check that they reach the handlers. It should also check that a LayerInteractionEvent with a positive id selects that layer. Finally, it should check that the loader created for getLoaderId() delivers its cursor through onLoadFinished.